The transfer-phone store reaches the database through single-letter calls like c, a, e, b, which are unclear. Nobody can tell what it saves, queries or deletes. It should read with the normal named box and query operations, and keep its current behaviour: entries are saved, found and cleared per the current house key.

Right now the constructor gets the box from the BoxStore with c, saveForUser sets entity.username to HouseDao's house key and stores it with a, and clearForUser and findForUser build a query with e, add a condition with a on TransferPhoneEntityInfo.usernameProperty, build with b, then end with e or c. Judging by what each method is meant to do, those chains are probably query, equal, build and then remove or findFirst. I'll write them with those names: boxFor, put, query, equal, build, remove and findFirst. The property reference becomes TransferPhoneEntityInfo.username. I still need to check that this field exists on the entity-info class. The sibling stores (TransferPhoneInfoStore, VideoMonitorCache, IntercomRecordStore, CallRecordStore) get the same rewrite, so the style is the same across the data layer.

Behaviour has to stay exactly as it is. The lookup key is read from HouseDao at call time, findForUser returns null when there is no match, and clearForUser removes every match, not just the first. A test should save an entity under one house key and check that findForUser returns it. It should also check that clearForUser leaves entries stored under another house key untouched.